The award screen's code is hard to follow because several names say nothing about what they hold. The field for the winning-code list view is called mListView1, and its adapter is called mAdapter2, yet there is no first adapter or second list beside them. A local variable is written TotalCount with a leading capital, like a type name, and the bonus amount sits in a variable called bb. I want these renamed so each name says what it holds and matches Java conventions. The screen must look and behave exactly as it does today. Its sibling award screen and the ranking and award-list screens share the same habits and should be tidied the same way.

In AwardActivity, initView looks up the list view with id award_haoma_listview and stores it in mListView1. A later method builds an AwardCodeAdapter from the code list, keeps it in mAdapter2, and attaches it to mListView1 when the view is not null. The R.id.my_code click branch checks mAdapter2 and passes mAdapter2.getList() to MyCodeListActivity under the "codeList" extra. The response handler calls mAdapter2.setCode with the winning code. Nothing in the name mListView1 or mAdapter2 says these are about lottery codes, and the numeric suffixes suggest other views or adapters that aren't there. In the result handling, TotalCount is a local int, the real total count plus 16888, and bb is a Long holding the issue bonus money that goes into the pool-amount text.

This is purely a naming fix. I'm renaming the fields to mCodeListView and mCodeAdapter, which follows the m prefix the file already uses (mMoneyTv, mBtmTv). I'm also changing TotalCount to totalCount and bb to bonus. I considered going further, for example pulling the 16888 base into a constant or cleaning up the empty catch around the bonus text. I'm leaving both for now so this change stays a behaviour-free rename that is easy to review.

Every reference has to move together or the class won't compile. For the fields that means the declarations, the findViewById assignment, the null check and getList call in the click handler, the setCode call, and the construction and setAdapter block. The locals are each used only in the single statement right after they are declared, so each rename is local. The field renames don't touch the view id, the "codeList" extra key, the "lottery_detail_click" event name or any displayed string, so the layout and the receiving activity are unaffected. These fields are private, so no other class reads them directly, though I'll still look for reflective or string-based access before relying on that.

AwardActivity2 repeats the same fields, click handling and locals almost line for line, so it gets the same renames to keep the two screens readable side by side. PaiHActivity and AwardListActivity misspell their response variable as resposen, and they have similarly vague names: m for a PaiHAdapter and list1 for the AwardsInfo list. I'm renaming those in the same pass to response, adapter and awardsList.

There is no new behaviour to test. What should hold is that the project compiles, the winning-code list still appears under the banner, and tapping the my-code entry still opens the code list with the same entries. The pool amount and the winner count should also show the same values as before, still including the 16888 offset. A quick manual check of both award screens and the ranking and award-list screens covers it.